When the GRS query gets back a response body that is empty or is not a JSON object, or that fails while being parsed, the call throws and gives up instead of going on to the next attempt. A bad response from one server should not end the whole query.

Right now, inside the loop in GrsCallable's call path, I read the entity into a string and hand it to JSONObject.parseObject. If the body is empty, parseObject probably returns null, and the next json.getString call then throws a NullPointerException. A malformed body probably makes fastjson throw a runtime exception during parsing. Only IOException is caught, so either failure leaves the loop, skips any remaining attempts, and reaches the caller as an unchecked exception. The finally block that closes entity and response still runs, so the trouble is lost retries, not leaked resources.

I'll check for a null json explicitly and move on to the next iteration. I'll also widen the catch to include RuntimeException, so parse errors and failures inside parseServices are logged like IO errors and the loop carries on. I prefer this to wrapping parseObject alone, because it covers every runtime failure in that block. Tests should check three cases: an empty body, a malformed body, and a valid response on a later attempt that is still returned.